The list adapters are cluttered with explicit casts on every findViewById lookup, for example (TextView) convertView.findViewById(...) and (TextView) dialog.findViewById(...). The favourites adapter has them for its row views and for the yes/no buttons in the delete dialog, and the other adapters have the same pattern. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly, without the cast, across the adapters. Behaviour must not change: the same views are found, typed the same and wired up the same way.

In FavouritesAdapter.getView, each row is inflated from R.layout.favourites_adapter, and each child is fetched with a cast to the declared type: ImageView for image and liked, TextView for saleOut, title, desc, newPrice, oldPrice and discount, and LinearLayout for linearClick. The delete confirmation builds a Dialog with R.layout.dialog_delete and casts the yes and no lookups to TextView in the same way. These casts are probably redundant. On recent API levels findViewById on View and on Dialog is generic, so the target type is inferred from the variable it is assigned to. Since every variable is already declared with its exact type, I can drop the cast and leave everything else alone.

I want a mechanical cleanup and not a move to view binding or a ViewHolder, even though the adapter inflates a new row on every call and seems to invite that refactor. Mixing the two would turn a harmless change into a behavioural one. For the same reason I leave the Typeface calls, the click listeners and the dialog logic untouched. The same cleanup applies across the project: DogSellAdapter, AboutUsAdapter, OrderHistoryAdapter, OrderHistoryDetailsAdapter and ViewCartAdapter, including ViewCartAdapter's dialog lookups and its ListView.

One edge case matters. If a layout id resolves to a different view class than declared, the old code failed at the explicit cast. The new code still fails at the assignment, so the failure mode is unchanged. It is also worth checking that compileSdk is high enough for the generic signature, or none of this compiles. No new test is needed. Compiling and opening the favourites list and the delete dialog once is enough to confirm the views still bind.